The app's English UI text reads like raw machine translation: "hand up people Lily", "empty hang order", "status wait pay", "agree refund". It should use natural wording such as "Held by: Lily" and "No orders on hold.", so staff can read the screens easily.

Right now the hang-up order list labels each held order "hand up people" plus the holder's name, and shows "empty hang order" once the list is empty. The same awkward phrasing appears elsewhere. The wait-handle screen has "hang up status", the order detail has "status wait pay", and there are "receive name", "attention desk count", and "Weight with unit kg". These strings probably live in the English string resources, so rewording them there fixes every screen that uses them. I reword the strings rather than build them in code, so the UI code and layouts stay as they are.

The UI tests find views by their visible text, so every test that checks or taps these strings has to move to the new wording. In this test that means the holder label, "Held by: Lily", and the empty state, "No orders on hold.". The test should still wait for the held row to disappear after tapping "cancel", and it should confirm the new empty message.